Message readers decode each field's tag result as a bare integer. They then switch on it with offsets like fieldId-1 and magic cases 0 and 2, or compare it against constants from an unrelated common package. Different classes do this differently, so the code is hard to read and easy to get wrong. I want every message to check field presence the same way, with named outcomes such as present or invalid. The write-side override should also carry one consistent name across messages.

In ArenaShortInfoExtra, readFields calls parent.readFieldState(16, s) and switches on fieldId-1. Case 0 reads arenaRow embedded. Case 2 fails the read. Anything else falls through to defaults. The meaning of those numbers lives only in the arithmetic. Sibling classes use readTag with ReadResult constants, or index a wire-type table. I will move everything onto a shared FieldStatus enum returned by readFieldStatus and switch directly on PRESENT and INVALID, leaving the default branch for absent fields. An enum beats a set of named int constants because the switch can no longer be fed an off-by-one value.

The behaviour should stay the same. A present tag reads the nested row, an invalid one returns false, and other values keep defaults. The empty-stream check is untouched. I am also renaming writeTo to writeFields to match the base class, so every subclass override has to follow, or compilation breaks. A test should round-trip an ArenaShortInfoExtra with an arenaRow. It should also check that an invalid tag makes readFields return false.